In the constellation lookup, the flag that says whether the day falls before the month's boundary day is named `isDay`. The name tells a reader nothing and reads as if it were about daytime. It should say what it means, so the index arithmetic is easy to follow and to check.

`date2Constellation` compares the day of month against `constellationEdgeDay` for the current month. If the day is strictly earlier than that boundary, the date still belongs to the previous sign, so the month index is reduced by one. A January date before the boundary gives -1, and that falls back to `constellationArray[11]`. The logic is fine, but the boolean is called `isDay`, which hides the comparison it holds. I'll rename it to describe exactly that, something like `beforeEdgeDay`. Behaviour does not change. The strict less-than stays as it is, so a date exactly on the boundary day still maps to the current month's sign.

The rename is local to the function, so nothing else references it. Other files are getting the same kind of naming tidy-up, and this keeps the style consistent. A test could pin the boundaries: the day before a month's edge day, the edge day itself, and an early-January date that wraps to the last entry.